Scaling a picture to fit the screen width produces an image that is too wide on high-density displays. It overshoots the screen by the display density, for example double width at density 2.0. The scaled image should exactly match the screen's pixel width on any density, so pictures display correctly.

The method takes the display metrics and pulls the Bitmap out of the drawable with a cast to BitmapDrawable. It then computes the scale as dm.widthPixels * dm.density / bm.getScaledWidth(dm). getScaledWidth(dm) already accounts for density, and widthPixels is already in physical pixels. So multiplying by density applies it a second time. With a 720 screen, density 2.0 and a scaled width of 360, the scale comes out as 4 instead of 2. The bitmap ends up twice the screen width.

The fix is to drop the density factor and divide widthPixels by the scaled width. I cast to float so the ratio isn't truncated by integer division. I'll keep createScaledBitmap and the height scaling as they are, which keeps the aspect ratio. The cast still throws for non-bitmap drawables; that is out of scope here. A test should pin down that at density 2.0 the result width equals widthPixels, and that density 1.0 behaves the same.